In the hijack history list, a record with an empty MAC sometimes shows an interception message that belongs to another record, often after scrolling. Such rows should show no message, so users do not see a wrong device address attributed to a record.

In the bind path of HijackHistoryAdapter, messageView gets the formatted defense_successful_interception text only inside a branch that probably requires a usable attackMac. When that branch is skipped, nothing touches the view. Because RecyclerView reuses holders, the text left from whatever record last used the holder stays on screen. The time view just below already handles reuse: its comment says VISIBLE is set again because holders are reused. The message view needs the same treatment.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I considered hiding messageView instead, but clearing the text keeps the row layout stable and needs no matching VISIBLE reset. I also want to reword the comment about records with empty MAC and time so it no longer compares this adapter with the green-internet adapter. A test should bind a holder with a record that has a MAC, then rebind it with a record whose MAC is empty, and assert the message is empty.